The shared list adapter and view holder now live in one package with a renamed bind callback, and the dialog class has moved to the utilities module. This marker-icon fragment still uses the old imports and override, so it no longer compiles. It needs to build against the consolidated classes.

Right now MarkerNormalFragment imports AttachmentAdapter and ItemViewHolder from app.config.adapter and CustomDialog from com.ralravo.locaspacepro.uitls.viewother. Its anonymous AttachmentAdapter<LabelItem> overrides bindItem to set the marker icon bitmap. The list helpers that were scattered across several app.config packages are being gathered into app.config.list, and the per-item callback is now called convert. Other screens, such as MarkerAccessoryFragment and LineManagerActivity, are moving to the same convention. So this fragment's imports and @Override target are stale. The override would fail to compile, because nothing named bindItem remains to override.

The fix is mechanical. I repoint the two imports to app.config.list, point CustomDialog at com.ralravo.solnevia.module_uitls.views, and rename the override to convert. The body stays the same: setImageBitmap on R.id.markerIcon with decodeBitmap(itemList.getText()). setImageBitmap already matches the name other callers are moving to. I also need to check whether this fragment uses the old click-listener setters anywhere, since LineManagerActivity moves to setOnItemClickListener. I don't think I need a new test. A clean build plus a check that the icon grid still renders and shows the decoded bitmaps should cover it.